The image viewer's save targets are tied to library classes and methods with unreadable short names such as g.b.a.s.l.g_2 and a(Object, b). Readers can't tell that these are Glide targets receiving a loaded drawable. They should use Glide's real target and callback API, so the code is readable and maintainable.

ViewerSaveWithCallbackTarget extends g.b.a.s.l.g_2 and overrides a(Object, b), and that is where it receives the loaded Drawable and saves it through ImageSaver with a callback. Nothing in those names says this is an image-load target. I'll extend SimpleTarget and override onResourceReady(Object, Transition). I'll import those from com.bumptech.glide instead of the unclear g.b.a.s.m.b. The body, which casts to Drawable and saves, stays the same. I'm keeping the raw, non-generic types because the body already casts the Object, and this change is meant to rename the API, not retype it.

The same rename has to happen in ViewerSaveTarget. ImageViewerDialog has to build these targets through Glide.with(...).load(...).into(...) and request permissions through AndPermission. The two result handlers have to implement Action.onAction so that they still plug into onDenied. A test should confirm that loading urls.get(0) from the make button still reaches onResourceReady and calls ImageSaver with a callback.